In the domestic flight order detail page, three string fields and their static accessors are called departureCode, arrivalCode and flightDate. The load task actually stores segment flight numbers in them, such as the flight number of segment index 1 in a multi-segment order, and takes the first two characters as the airline code for the logo and airline name. The names mislead anyone reading or changing the segment display. They should be named for what they hold, with behaviour left exactly as it is.

The page keeps departureCode, arrivalCode and flightDate as strings that start empty, next to flightNumber, with static get/set pairs for the load task to use. In the multi-segment branch of the load task, setDepartureCode receives getFlightSegments(page).get(1).flightNo. getDepartureCode(page).substring(0, 2) then picks the airline logo drawable and looks up the airline name in the airline map. So the field holds a flight number, not an airport code. The other two fields are probably filled the same way from later segments. Nothing in the page or task reads them as a route or a date. The misleading names are the whole problem.

I'll rename the three fields to flightNumber2, flightNumber3 and flightNumber4, and the accessors to match. The numbering follows the existing flightNumber field and the per-segment layout for one to four segments. I'm keeping the separate fields and the static accessor style instead of folding them into a list. That would be a bigger change than a rename needs. The empty-string initial values stay as they are, so string work other than substring(0, 2) before the first load still doesn't throw. I'm rewording the field comment to say "flight numbers". While I'm in the load task, I'll replace the leftover comment references to "b" and "k" with the order info layout and the pay button.

Every caller in the load task has to switch to the new names, including the getTicketNoView text that combines the airline name with the flight number. I should also search the project for any other users of the old accessors. A test should pin down behaviour that doesn't change. For orders with two or more segments, the logo resource, airline name and ticket number text should match what they were before. Each setter should round-trip through its getter.